The legacy settings screen leans on two things that get in the way. Every preference icon is sized through a helper with the unclear name `na.a`, where the rest of the app now uses one shared dp-to-pixel helper. The snowfall intensity entry is held and cast as the custom seek-bar preference, a type this older framework-based screen probably cannot hold or cast to. The screen should size its headphone, sound and plane icons through the shared helper, at the same dp sizes as now. It should look up the snowfall intensity entry without a cast that can fail.

PrefsFragment is built on the framework PreferenceFragment. In onCreate it looks up each preference by key into public static fields, then scales three bitmap icons. The headphone and not-mute icons are scaled to 24 by 24, and the plane icon, avioneta1, to 50 by 17. Each dimension goes through `na.a(n, getActivity().getApplicationContext())`. That name is unclear and says nothing about what it does. The shared AppUtils class in the service package has an explicit `dpToPx(int, Context)`. It returns `Math.round(dp * density)` as an int, which is what `Bitmap.createScaledBitmap` needs. That is the helper I want used here, so unit scaling lives in one place.

The snowfall intensity field is declared as SnowfallIntensitySeekBarPreference, and the result of `findPreference("seekbar_snowfall_intensity")` is cast to it. WallpaperSettingsFragment, which extends BasePreferenceFragment, uses the same type and calls androidx-style methods like setChecked and setEnabled on its preferences. So the custom seek bar is probably an androidx preference. It is probably not a subclass of `android.preference.Preference`, which is what this fragment's findPreference returns. Keeping the cast would then fail to compile or throw at runtime. I could write a separate framework seek-bar class just for this screen. But from what I can see, this fragment only needs to hold the entry, not call anything seek-bar specific. So I widen the field to plain Preference and drop the cast.

Choosing the overload needs care. AppUtils has both `dpToPx(float, Resources)` and `dpToPx(int, Context)`. Passing an int literal and a Context selects the int version, so no cast or float result creeps into the bitmap sizes. I also keep the comments next to the icon code in step: they name the scaling helper and the non-square 50 by 17 plane size. I still need to check whether `na.a` rounded the same way. If it truncated instead, icons could differ by a pixel at some densities, which is harmless but worth knowing.

Because snowfallIntensity is public and static, other code may reach it as `PrefsFragment.snowfallIntensity` and call seek-bar methods on it. I need to search for such uses. Any that exist must move to plain Preference methods or go through the new settings fragment. The new `AppUtils` import has to be added. The `loadDrawable` calls still assume BitmapDrawable resources. That is unchanged, and the existing comment about the ClassCastException risk still applies.

A test should open this settings screen on a device or emulator and confirm onCreate finishes without a ClassCastException on the snowfall intensity lookup. It should also check that the field is non-null when the key exists in the XML. For the icons, it should assert that the headphone and not-mute bitmaps measure `Math.round(24 * density)` on each side. The plane bitmap should measure `Math.round(50 * density)` by `Math.round(17 * density)`, checked at more than one density.